The coupon list view still looks up its layout and background colour through separate wrapper holders, CouponLayout and CouponColor, and it pulls ThemeManager from the app.theme package. The app's resources should be referenced from a single place, as other views are now doing, so that ids stay consistent. The view's inflation and background colour must not change.

Right now CouponListView inflates CouponLayout.my_coupon into itself and sets its background from CouponColor.bg_coupon_detail, run through ThemeManager.resolveColor. Those holder classes duplicate what the project's generated R class already gives. The coupon detail view and several view holders are being moved to com.torlanix.R at the same time, so this file should follow. I'll use R.layout.my_coupon and R.color.bg_coupon_detail and switch the ThemeManager import to theme.ThemeManager, which other files already import. I still need to check that this class has the same resolveColor method. ViewIds stays for now, because the other files keep their ViewIds, DrawableIds and StringIds holders too. Going straight to R avoids adding yet another wrapper.

Ordering matters. The inflate call has to stay first in the constructor, because every findViewById after it, starting with my_coupon_empty and my_coupon_empty_button, depends on it. A test should build the view and confirm that the empty view and empty button are found and that the background colour matches the themed bg_coupon_detail.